The adblock dialog no longer fits the shared helper and data APIs the rest of the browser code now uses. It still observes the popup-unblock site list and the popup-block data through the old observable and observer types, with casts. It also calls the restore dialog, URL formatting, pending-items callback and row click listener helpers by their old names and constructor shapes. The dialog should keep working exactly as before: it refreshes when those lists change, stops listening when dismissed, opens the restore dialog, and handles row clicks and long-presses. It should also build cleanly against the current helpers.

Today `CCAdblockDialog` casts the results of `getAllPopupUnblockSites()` and `getPopupBlockData()` to `ObservableValue`, one cast raw and one generic. It calls `observeForever` in `initObserver` and `removeObserver` in the dismiss listener. Its two observers are anonymous `ValueObserver` instances whose `onChanged` calls `updateAdblockSettingDescription()` or `onPopupBlockDataChanged(data)`. The manager getters now appear to expose a type that takes the androidx lifecycle `Observer` directly, probably a `LiveData`. So the casts go away, the observers become `Observer<List<PopupUnblockSite>>` and `Observer<Map<String, List<PopupBlockItem>>>`, and the `ObservableValue` and `ValueObserver` imports are dropped. I'm keeping the `onChanged` bodies as they are.

One asymmetry stays in place. The popup-block data observer is registered only when `isPopupBlockIndicatorEnable()` is true, but dismiss always removes it. I need to check that removing an observer that was never registered is a no-op on the new type. That behaviour matters more now than the cast ever did.

The other call sites are renames and shape changes in the helpers. `DialogUtils.show` becomes `showDialog`, and I still pass `mActivity` and `this::buildRestoreDialog` and then dismiss `mDialog`. For the row title, `UrlUtils2.shortenUrl` gives way to `normalizeUrl`. I should check that its output is still a short, readable label for the title and not a fully expanded URL. Otherwise the popup rows would look different even though nothing else changed. On `PendingItems`, the field is now `callback` instead of `reopenCallback`. A method reference needs a concrete target type, so I cast `this::onBlockPopupReopen` to `Callback<String>`. I need to confirm that `Callback` resolves in this file and that `onBlockPopupReopen` takes a `String`.

The row listeners no longer take their collaborators through the constructor. `PopupItemClickListener` is built with a byte argument, and I pass 0. What that marker selects is unclear, so I'll check that 0 means the reopen/unblock action for a row. After that I set `adapterState`, `container`, `childView` and `payload`. `BlockItemLongClickListener` is built with no arguments and then gets `presenter`, `anchorView` and `parentLayout`. The risky part is the mapping. The old click listener took (adapter, container, view, url), but the old long-click listener took (adapter, view, container), a different order. So `container` must go to `parentLayout` and the row `view` to `anchorView`, not the other way round. Swapping them would make the long-press anchor on, or remove, the wrong view.

Other files move the same way. Browser-launch code switches from `getActiveBrowser` to `getLastTabbedActivity`, from `getTabModelHolder` to `getTabModelSelector`, and from `IntentHelper.launch` to `startActivity`. So this dialog is one part of a wider alignment. Any other caller of the old observable types or old helper names in the adblock package probably needs the same treatment, and I'll search for remaining references.

A test should show the dialog and check that both observers are registered when the indicator is enabled and only the site-list observer when it is not. Dismissing should leave no observers attached. Posting a new site list should update the description, and posting new popup data should rebuild the block list. For a popup row, the title should be the normalized URL. Clicking the action should pass that row's URL to the reopen handling, and long-pressing should anchor on that row inside its container. Triggering restore should show the restore dialog and dismiss the main dialog.